The generated fact classes for the predicates-mining segmentation test resources still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. Those interfaces now live in org.drools.base.factmodel, so the classes no longer line up with the current Drools packages. All of these fact classes should reference the new location so the test resources compile and load again.

Each of these classes, including CategoricalXb306f75f4b2b4d66975b98cf9081c74b, is a small serializable fact. It declares that it implements org.drools.core.factmodel.GeneratedFact and AccessibleFact, and it provides getValue and setValue through a switch on the name. The Javadoc "@see" references also point at the old package. The interfaces have moved to org.drools.base.factmodel. So the old implements clause probably fails to resolve, or it points at types the engine no longer checks against.

The fix is a fully qualified name swap in the class header and in both @see comments. I am not adding a compatibility shim or an import. The classes already use fully qualified names, and only Position is imported, so keeping that style is the least intrusive change. The accessor bodies and their comments about unknown or null names stay as they are. The same edit is needed in every sibling class: Age, Occupation, CategoricalY, ResidenceState, Predictedresult, CategoricalResult, and probably others. A search for any remaining org.drools.core.factmodel references is worth doing. Tests should confirm that these classes compile and that the segmentation model still evaluates through them.